In an individual tournament, asking a board which pairing a player sits in returns nothing. Pairings are stored by partnership number, but callers pass the player's own number. Anything that needs to find where a player played a board therefore comes up empty for individual groups. Examples are result views and tie-breaking by direct comparison. A player's number should find the pairing his partnership plays on that board.

Today Board.getPaarung(int) keeps the first pairing for which p.spielt(paarnummer) is true. That works for pair and team groups, where the number passed is a pair number. In an IndividualturnierGruppe the pairings hold partnership numbers in getNordSued() and getOstWest(), and a player's number never matches them. The lookup returns null. Individualturnier already decodes both members of a partnership number through nr1 and nr2, so I can check whether the player is one of the two on either side. I would rather do this than have every caller translate player numbers into partnerships.

The fallback applies only when the number is below 1000, the board has a boardserie, and the group is individual. The boardserie guard is there because getGruppe() probably goes through it. The 1000 bound is meant to let real partnership numbers pass straight through, which I assume are encoded at or above it; this needs a check against Individualturnier. The direct match stays first in the filter, so pair groups behave as before. A test should look up a player's number on a board of an individual group and get the pairing of his partnership. It should also check that pair groups still get null for numbers that are not playing.